Several screens handle UCrop results by checking for a bare request code 69, and one checks a bare -1 for RESULT_OK. These literals hide intent and silently break if the library's code ever differs. Result handling should refer to the library's and platform's named values.

In PutOnInfoFragment, the grid pick counter storeResult skips 4 and 69 so that a pick never collides with the photo or crop request codes. onActivityResult then dispatches 4 to startPhotoCrop inside the OK branch, and checks for 69 both there and again in the non-OK fallback. The 69 is UCrop's crop request code, written out by hand. StoreDecorateActivity repeats the same literal, and a comment there says the crop result arrives with code 69. WithdrawalAccountManagActivity compares resultCode to -1 and uses a comment to explain that this means RESULT_OK.

I plan to swap every 69 for UCrop.REQUEST_CROP. That covers the skip in the counter, because it has to stay in sync with the code UCrop actually sends back. I will also use RESULT_OK in place of -1 and drop the explanatory comments that no longer earn their place. Request code 4 is our own value, so it stays as it is. Behaviour should not change. A test should check that a crop result still reaches the upload path, and that the grid counter never produces UCrop.REQUEST_CROP.